Two screens misbehave. Coming back to the alarms screen from another screen, for example a device's payload, makes the alarm rules list wrong once the screen requests them again; each rule should be listed exactly once. On the theoretical coverage screen, picking a new country in the country spinner is reported twice to the screen. It should be reported once, while picking the country already chosen must still be reported. Both should behave as on a real device, and tests should cover the return to alarms and the country choice.

The country spinner is the AllowSameSelectSpinner. Both of its setSelection overrides call super.setSelection and then always call selectTheSameOptionally. Its own comment admits that by then selectedItemPosition already holds the new position, and that the listener can fire twice when the base spinner also reports the change. For a new country the base spinner reports it, and then our helper reports it again. The helper only exists for the case the base spinner ignores: reselecting the position that is already selected.

I plan to record whether the position is the same before calling super, and to call the helper only in that case. I could instead remember the last reported position and skip repeats inside the helper. That would keep a second copy of state that the spinner already holds, so the check against selectedItemPosition is simpler. I also want to reword the doc comment to match the new behaviour. A listener that is not set still gets nothing, as before.

For the test, Robolectric's default spinner selection does not report the way a device does. So I plan to set the robolectric.useRealSpinnerSelection property only around the two calls, and clear it in a finally block. I also want to wrap the fragment's existing onItemSelectedListener in one that counts calls and forwards them. Selecting SPAIN twice, waiting after each call, should give exactly two reports: one for the change and one for the reselection. After that, the existing map check should still load.

For alarms, the list probably gets filled again on top of the old contents when the view is rebuilt from the back stack. The exact cause in AlarmsFragment or its adapter still needs a look before I touch it. The test extends the existing rules check. It shows DevicePayloadFragment for LORA1, pops the back stack immediately, and asserts the current fragment is AlarmsFragment. It then lets the new request finish by sleeping briefly and idling the main looper. Finally it asserts that the rvAlarmsList adapter holds 2 items, the same two rules as before.